Event topics such as "algo.base.id", "algo.dialog" and "update.algo.event" are written as raw string literals wherever they are sent or subscribed to. A typo on either side silently breaks the link between publisher and subscriber. Topic names should live in one shared place so both sides reference the same name.

In AlgoTradePart, the selection handler clears the CcsOrderModel and CcsDealModel normal flags and then calls es.sendEvent("algo.base.id", event) with a hard-coded string. Subscribers elsewhere, such as AlgoFactory, also subscribe with literals like "algo.dialog" and "update.algo.event". Nothing ties a sender's string to a receiver's string, so a misspelling compiles fine and only shows up as a listener that never fires. I want these names in shared constants, one place per topic. I will reference MxTopic.ALGO_BASE_ID here, which means importing cms.tmx.define.MxTopic. I could define a local static final in each class, but that keeps duplicates and leaves the same drift risk.

The main thing to get right is that each constant's value matches the literal it replaces exactly. ALGO_UPDATE is probably "update.algo.event", even though the name reads differently. Any remaining literal senders or subscribers for these topics still need a search so that nothing is left on the old strings. A test should check that each constant's value equals its former literal, and that a subscriber on ALGO_BASE_ID still receives the event AlgoTradePart sends.